The help list's pull-down refresh header and pull-up load-more footer are two near-identical view classes. They differ only in the three status strings they show: while pulling, when pulled far enough to release, and while working. Any layout or styling fix must be made twice and can drift apart. The footer should reuse the header, keep its own wording, and look and behave the same as it does now.

Right now `HelpLoadingLayoutHeader` and `HelpLoadingLayoutFooter` each extend `LoadingLayout` and carry their own copy of `onCreateView`, `onPull`, `onRefreshing` and `onReset`. The only difference I can find is which string resources they pass to `label.setText`. The header uses the refresh strings and the footer uses `pull_up_load`, `pull_release_load` and `pull_loading`. I want the header to hold the three texts as final int fields. Its public no-arg constructor will pass in the current refresh strings. A protected constructor will take any three texts, and the footer will extend the header and call it with its load strings. That way the footer drops its copied view code.

I'm choosing constructor parameters over overriding each callback. With overrides the footer would still need access to `label` and `progress` and would repeat the same logic. The string resolution stays the same: scale at or above 1 shows the release text. `onReset` shows the pull text and hides the progress bar. Because `onCreateView` calls `onReset`, the fields must be assigned before the view is created. Setting them in the constructor takes care of that, as long as `LoadingLayout`'s constructor doesn't build the view itself. I still need to check that. A test should check that the footer shows the load texts in each state and the header still shows the refresh texts.